In ParkView, loading task groups a second time (for example on a refresh) makes the tab layout show duplicated tabs: the previous group names stay and the new ones are added after them. The tabs should always match exactly the current list of groups, one per group, in list order.

The method that binds the groups builds a new FragmentAdapter from `list`, which gives one page per TaskGroup. It then loops over `list` and adds a TabData with each `groupName` to `tabList` before passing `tabList` to `initSxTabLayout` together with the ViewPager. `tabList` is a field that persists between calls and is never emptied, so every call adds to it. The adapter is rebuilt from scratch, so after a second call the tab count no longer matches the page count, and the tabs after the first set probably point to the wrong page or none. I will clear `tabList` after the adapter is set, just before the loop, and update the comment, which says the list is appended to on every call, so that it says the list is rebuilt.

Another option is to give `tabList` a fresh list on each call. Clearing it is simpler and keeps the field as it is. It is worth a quick check that nothing else holds on to `tabList` and expects the old entries to stay. An empty `list` now gives zero tabs, where before it left the old ones in place. A test should call the method twice with group lists of different sizes and check that the tab count and tab names match the second list exactly.